Picking attachments for a secure message is broken. The code that reads the chosen documents into memory refers to helpers that do not exist and builds each attachment with name, type and size fields that the attachment type no longer has. The app cannot build. Attaching files should work again. Each picked document should keep a cleaned display name, cleaned the same way the existing file reader cleans it. A stream larger than the attachment limit should fail as soon as it passes the limit, not after being read to its end.

Today readSecureMailAttachments looks up each picked URI with attachmentInfo and streams it through readLimited, capped at SecureMailConstants.maxAttachmentBytes. A URI that yields no info or no stream is skipped rather than failing the batch. Neither helper is defined anywhere. The SMFile it builds passes name, mime and size, but SMFile now takes filename and bytes. So I need to supply the two helpers and construct SMFile with filename instead.

For attachmentInfo, I query only OpenableColumns.DISPLAY_NAME. That is the only field SMFile still needs, so there is no point carrying mime or size. I return null when the cursor is null or has no first row, which fits the existing skip-on-null path. I clean the name to match readSecureFiles' documented behaviour: a null name falls back to "attachment", slashes, backslashes and control characters become underscores, the name is cut to 200 characters, and a blank result becomes "attachment". That way both entry points produce the same filenames. I still need to check that the regex really matches what readSecureFiles does.

readLimited reads in 8 KB chunks and adds up the count as chunks arrive. It throws via require once the total goes over the limit, so an oversized stream stops early. Reading exactly the limit is allowed. The limit here applies to each stream, whereas readSecureFiles caps the combined total, and the message text hardcodes 5 MB while the limit is a parameter. The scratch buffer is zeroed before returning. Tests should pin down that a stream at exactly the limit succeeds and one byte more throws. They should also cover null or blank display names, path separators in names, and over-long names.